The share-intent check is written twice: MainActivityTest has its own helper, and AdminTest repeats the same chooser and ACTION_SEND assertions inline. AdminTest's copy also reads the started activity without first waiting for it. Every screen test should use one shared check.

MainActivityTest has a static dibagikan helper. It waits until shadowOf(activity).peekNextStartedActivity() is non-null, takes the next started activity, and asserts that its action is ACTION_CHOOSER. It then pulls the EXTRA_INTENT parcelable and asserts that its action is ACTION_SEND. AdminTest writes the same assertions out by hand after menu(a, R.id.bagikan) and calls getNextStartedActivity right away, with no tunggu. If the chooser starts late, that call probably returns null and the test fails. I am moving the helper into the abstract Pengujian base, beside lanjut and berikut, so every subclass inherits it. That is better than making MainActivityTest's copy visible to other tests, because AdminTest has no reason to depend on it.

Once the helper lives in Pengujian, the copy in MainActivityTest has to go, and AdminTest should call dibagikan(a) while keeping its EXTRA_TEXT assertion. The @SuppressWarnings("unchecked") on lanjut looks like it no longer suppresses anything, so I am removing it too. The assertions stay the same, so the AdminTest and MainActivityTest share checks should pass exactly as they did before.